Two error paths misbehave. The failure screen keeps the message, detail and error code from the first failure, so a later, different failure shows stale text and reports the old code when the user backs out. Also, cancelling the error dialog can report the wrong outcome, session-invalid versus plain cancel. Both should reflect the error actually in front of the user.

In `showFailedView`, when `failedLayout` already exists I only call `removeShownLayout` and add the same instance back. Its `message`, `detail` and the `onBack` callback that captured `errCode` were all fixed when it was first built, so every later failure shows old text and calls `onFail` with the first code. I could add setters to `FailedLayout` to refresh it, but that means touching another class and keeping the callback mutable. Building a fresh layout each time is simpler. After removing any existing one, I create it, put it into `viewMap` under `VIEW_FIALED`, and add it to `stepLayout`, so the map and the screen point at the same instance.

In the dialog's cancel handling, the choice between `onSessionIDInvalid` and `onCancel` reads `isSessionInvalid`. That flag probably outlives the dialog it was set for and so can be stale. The dialog's own state is more direct: the session-invalid variant probably hides `dialog_ok` with `GONE`, so I check that button's visibility instead. I still need to confirm that every dialog setup sets that visibility explicitly. A test should trigger two failures with different codes and check that the text shown and the code passed to `onFail` belong to the second. It should also cancel each dialog variant and check which callback fires.